In the notifications list's item-click handler, the notification id read from the tapped row sits in a local called `id2`. The name says nothing about what the value is, which makes the handler harder to read and maintain. Give it a descriptive name so the code shows that this is the notification's id. Behaviour must stay exactly as it is.

Inside onItemClick, the handler reads the text of the row's txtId TextView into a local String `id2`. It then tells the adapter to refresh. Next it builds one of two intents: BitacoraNewFoto when tipos[position] is "1" and viajes[position] is not "0", otherwise NotificacionesInterior. Both intents carry that value as the "id" extra. The name `id2` probably exists only to avoid clashing with the `long id` parameter of onItemClick. It hides the fact that this is the notification's identifier, as opposed to the list row id.

I will rename the local to `idNotificacion`, which matches the Spanish naming used in the rest of the class, and update its two uses in the putExtra calls. I will not reuse or shadow the `id` parameter, because that would confuse the adapter's row id with the notification id. The extra key stays "id", so the receiving activities need no change. Nothing else in the handler depends on the name. No new test is needed beyond confirming that both destination screens still get the same id.